In the add-price gift dialog, confirming trims each selected promotion's gift list to only the gifts with a positive count, and it does this before the stock check runs. If a gift is sold out, the dialog shows a hint and stays open, but the shared promotion has already lost its zero-count gifts. The user can no longer pick them on retry. Promotions should be changed only when the stock check passes.

Right now the loop over `promotionList` sets `executePromotion.gives = giveCount` straight away while it builds `addGoodsPro` and `checkGoodsList`. Only afterwards is `checkGoodsStock` called, and only its success callback adds to `executeHistoryPromotion` and runs the promotion. These promotion objects are shared, so a failed stock check leaves them with their gift lists trimmed, even though the comment says nothing should change and the dialog stays open. I want to keep the filtered lists but postpone writing them back. I'll collect one closure per promotion that assigns its filtered gives, and run them all first thing inside the success callback.

Another option is to copy the promotions before filtering. That would change object identity, and code elsewhere probably depends on it, so I'd rather defer the writes. Promotions that hit the early `return@forEach` because their total count is zero don't register a closure, so they stay as they are. A test should run the stock check with one sold-out gift and confirm each promotion's `gives` list is unchanged, then run it with stock available and confirm only positive-count gifts are left.